The genre tracks screen should be built on the same base as the What's New and Discovery tracks screens, not on its own generic tracks base. Genre browsing should behave consistently with those screens: loading, headers, paging, and success and failure reporting. Its albums and playlists siblings are moving the same way. The screen's identifier and header title should come out as empty strings when the genre's path or name is blank, rather than relying on an unclear helper. The existing genre action names and the GENRE content type must stay exactly as they are.

Today GenreTracksFragment extends AbsTracksFragment and fills in its hooks: getPath, getImageUrl, getHeaderTitle, getMediaSource, getFailActionName and getSuccessActionName. DiscoveryTracksFragment already extends TidalWhatsNewTracksFragment, and the genre albums and playlists fragments are moving onto WhatsNewAlbumsFragment and WhatsNewPlaylistsFragment. I want the genre tracks screen to follow them, so I switch its parent to TidalWhatsNewTracksFragment. I keep it a thin subclass that supplies only genre data instead of copying What's New logic into it, because that would defeat the point of sharing a base.

The new parent uses different hook names, so each override gets renamed: getContainerId, getContainerImageUrl, getContainerName, getContentType, getFailAction and getSuccessAction. The bodies stay the same apart from the string check. The path and name checks currently call StringUtils.a, whose meaning is unclear. The comments say an empty string is returned when the check holds, so I use StringUtils.isBlank. That makes null, empty and whitespace-only values come back as "". The image URL keeps its genre != null guard and still asks for the medium genre image. The identifier and name hooks still call genre.getPath() and genre.getName() directly, so I should check whether the new base can call them before genre is set. The action strings and ContentType.GENRE stay untouched.

Other places must agree with this. The renamed failure and success hooks also have to be renamed in GenreDetailFragment, GenresMainFragment and the Discovery fragments. I also need to confirm that the new base declares exactly these signatures, so each @Override compiles. Tests should check several things. getContainerId and getContainerName should return "" for a null, empty or whitespace path or name, and the raw value otherwise. getContentType should return GENRE. The two action strings should remain com.solrovia.playfi.tidal.genres_tracks_fail and genres_tracks_success.